The playlist manager service is supposed to tell the rest of the app when a playlist loads, fails to load, is expanded or is saved. Today every one of those notifications goes through a call named `a` on the broadcast manager. What that call does is unclear, and it probably does not resolve against the broadcast manager's real API, so listeners cannot count on hearing about playlist changes. Every notification should go out as a normal local broadcast, so screens and other services that listen for them reliably get the intent and its extras.

Each place in the playlist manager that builds an outgoing intent does the same steps: set the action, add `Intent.CATEGORY_DEFAULT`, and attach extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It then hands the intent to `broadcastManager.a(...)`. The name `a` tells me nothing. The broadcast manager's documented way to deliver a local intent is `sendBroadcast`, so I am replacing each `a` call with `sendBroadcast` and passing the same intent. The sites are the load success and load failure paths, the expanded notification, and the two helper methods that send the saved and status broadcasts.

I am keeping the intents, extras and ordering exactly as they are. In particular, the comment in the expand path requires listeners to see EXPANDED before SAVED or ERROR. I am not adding a wrapper method around the broadcast manager. The calls are already one line each, and using the real method name directly is clearer than hiding it. The same `a` call appears in the other playlist manager variants, in `AudioCacheSaver` and in `AudioCacheUpdater`, and they need the identical replacement. I still need to search the rest of the project for any remaining `broadcastManager.a` uses, and I need to confirm what `broadcastManager` is typed as, so that `sendBroadcast` is the method that actually resolves.

A test should register receivers for the status, saved and expanded actions and drive a load, a failing load and an expand. It should check three things: each receiver gets exactly one intent, the filename and playlist-id extras are present, and the expanded broadcast arrives before the saved one.